Preloading a launch ad image whose URL has no "." in it crashes. The extension lookup finds nothing, and the substring call then fails. URLs without an extension should be skipped quietly so a bad ad URL cannot bring down ad loading or the app.

In LaunchAdLoader, the cache file name is built from the MD5 of the URL plus everything from the last "." to the end. The position comes from StringsKt.lastIndexOf searching back from getLastIndex. When the URL has no dot, that returns -1, and url.substring(-1, length) throws StringIndexOutOfBoundsException. I will keep the index in a local, check for a negative value, and return early before the cache file is named or checked. Falling back to an empty extension is the other option. I prefer skipping, because the file then has no type and would not match what the rest of the cache expects. AdCacheFileKt builds names the same way and needs the same guard, returning null there.

The check also catches a URL that is null-free but empty. It does not handle a dot that sits inside the host or path rather than the file name. That still produces an odd suffix, but it does not crash. A test should feed a URL with no dot and assert that nothing is downloaded and nothing is thrown. A normal ".jpg" URL should still give md5 plus ".jpg".